The Dagger factory that builds CheckDriverStatusUnapprovedUseCase for the side menu declares its providers and its dispatcher with unclear types, Le.a_2 and kotlinx.coroutines.L_2, instead of the standard injection provider and coroutine dispatcher types. The rest of the code and the module method it forwards to work in those standard types, so this factory does not fit them and is hard to read. Sibling factories in the same module have the same problem. The factory should accept and store the usual provider and dispatcher types, so that it compiles and wires cleanly with no change in behaviour.

Right now this factory stores four providers typed as Le.a_2: one for the dispatcher, one for DriverRepositoryImpl, one for SupportEmailUseCase (the field is misleadingly named settingsProvider) and one for AppResources (named serviceProvider). The dispatcher type argument is kotlinx.coroutines.L_2. The constructor, the static create method and the static providesCheckDriverStatusFroSideMenuUseCase helper all use these same types. The helper forwards its four arguments to UseCaseModule.INSTANCE.providesCheckDriverStatusFroSideMenuUseCase and wraps the result in Preconditions.checkNotNullFromProvides. What Le.a_2 and L_2 stand for is unclear. The module method is declared against the real coroutine dispatcher, and the generated component almost certainly passes javax.inject.Provider instances, so these signatures probably do not match their callers or their callee.

The fix is to use the types Dagger itself works with. Every provider field and parameter becomes javax.inject.Provider of the same element type, and the dispatcher becomes CoroutineDispatcher, imported from kotlinx.coroutines in place of L_2. I am spelling out javax.inject.Provider in full rather than importing it. That keeps the import block limited to the one real swap and matches the style I am using in the sibling factories. I considered leaving the odd names and adding a type alias or an adapter that wraps one provider type in the other. That would keep an extra layer that nothing else needs, and it would not help anyone reading the factory. I also thought about renaming the misleading fields settingsProvider and serviceProvider. I am leaving them alone to keep this a pure type change; their doc comments already say what each one holds.

Behaviour should not change. The factory still only holds providers and builds a new use case each time get() is called. The get() body probably just calls get() on each provider and passes the results to the static helper; since the element types do not change, it should compile without edits, but I will check it. The null check on the module's return value stays exactly as it is. Argument order matters in create and in the constructor, because the dispatcher, repository, email use case and resources are all positional and only their types tell them apart. I am keeping that order as it is.

This cannot be done in one file. AccountWithdrawalUseCaseFactory, GetDriverTodayInfoUseCaseFactory, GetFeaturedMissionUseCaseFactory and other factories use the same Le.a_2 and L_2 pattern and need the same treatment. Whatever component or module code calls create on these factories must already pass javax.inject.Provider, or it needs updating too. I will search for any remaining Le.a_2 or L_2 references so that none are left behind.

For tests, a small unit test should build the factory through create with simple javax.inject.Provider lambdas and a test dispatcher, call get(), and check that a non-null CheckDriverStatusUnapprovedUseCase comes back. A second test should confirm that the static helper throws NullPointerException when the module returns null, if that case can be set up. Beyond that, the main check is that the whole Dagger graph compiles.